When fileHoles merges sourceConds into filledOut, the values that came from destConds get changed too, because filledOut holds the very same objects. Callers who pass destConds expect it to be left as it was. The merge should not modify destConds.

Right now fileHoles begins with filledOut.putAll(destConds), so filledOut and destConds share the same V instances. It then loops over sourceConds. Whenever filledOut already has a value for a key, it calls adder.add(condMixer, false), which changes that value in place. The existing comment even says the mutated objects are the ones held in destConds. So any key present in both maps leaves destConds silently altered. That is a side effect callers probably do not expect.

I will seed filledOut from copyMap(destConds) in place of the original map, so the in-place add only touches copies. The other option is to copy adder right before calling add, but copying once up front is simpler. It also keeps the rest of the loop unchanged. I still need to check that copyMap copies the values themselves and not just the map. A shallow copy would leave the bug as it is. Values added straight from sourceConds still seem to be shared, so that path needs a look. A test should merge overlapping keys and assert that destConds' values are unchanged afterwards. I'll also update the comment.